CheckoutControllerFactory types its wallet state provider as the older Je.c_2 factory type. The scoped provider that now supplies wallet state is an app.di2.ScopedFactory, so the factory cannot accept it. DependencyFactory's smsTypeProvider needs the same move. Checkout should take the scoped factory directly, both for the field and for the constructor's third argument.

Right now the field walletStateProvider and the constructor's third parameter, state, are both typed Je.c_2. The class itself also implements Je.c_2. Every other dependency is an lf.a_2. The wallet state dependency is now built as an app.di2.ScopedFactory, and I'm applying the same type change to smsTypeProvider in DependencyFactory. So I'm retyping the field and the parameter to app.di2.ScopedFactory. I'll leave the implemented interface and the other providers as they are.

The constructor javadoc warns that parameter order differs from field order: the third argument is the wallet state, and "promo" feeds giftProvider. Callers pass by position, so I'm keeping the parameter position unchanged. Only the type changes. Every call site still needs a look to confirm it now passes a ScopedFactory. The code that reads walletStateProvider later also needs checking, because it probably calls a Je.c_2 method that may not exist on ScopedFactory. A test should build the factory with a ScopedFactory in the third slot. It should assert that it lands in walletStateProvider while promo lands in giftProvider.